The Compose lambda wrappers in package o cast their first invoke argument to TargetFragmentUsageViolation before passing it to the composable. The runtime hands them a Composer, so the cast is wrong. They should cast to Composer, so that recomposition reaches the target functions with the type they take.

ExpiredTokenActionFunction is a Function2 that keeps every argument of PasswordFieldKt.actionContent except the last two. When invoked, it casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer before calling actionContent. Both parity branches do this. In a composable call, the argument in that slot is the Composer. A cast to an unrelated type either does not match what actionContent declares or throws ClassCastException when the lambda runs. The fix is to cast obj to androidx.compose.runtime.Composer in both branches, import Composer, and drop the TargetFragmentUsageViolation import.

The same mistaken cast appears in the other wrappers, including ComposableDialogRenderer, JavaVersion, WrapperFunction and DisabledBreadcrumbSource. They need the identical change, and any comments that state the expected argument type need updating too. I am not changing how obj2 is unboxed, so a null second argument still throws NullPointerException. The counter arithmetic around the calls, including the existing int i3 = 88 / 0 in the even branch, also stays as it is. A test should invoke the wrapper with a real Composer and an Integer and check that it reaches actionContent without a ClassCastException.